The anonymous SharedSQLiteStatement subclasses in RecentSearchDaoImpl override a method named e() that returns their SQL, and the name says nothing. The query-supplying override should carry a readable, descriptive name, consistent with the saved-search DAO, so the delete statements are easy to follow and maintain.

The delete-by-id and delete-all statements in RecentSearchDaoImpl are anonymous SharedSQLiteStatement subclasses. Each overrides e() to return its SQL: "DELETE FROM RecentSearchEntity where recent_search_id = ?" for one id, and "DELETE FROM RecentSearchEntity" for all rows. Where the name e comes from is unclear. Both carry @Override, so the abstract method in SharedSQLiteStatement has to be renamed in step. That base class, and anything in it that calls the query method to build or reuse the statement, still needs a look. SavedSearchDaoImpl overrides the same method in its two statements, so it moves to createQuery() too.

I am only renaming. The SQL strings and comments stay exactly as they are, so delete behaviour is unchanged. I keep the override rather than pass the query in as a constructor argument, because that would widen the change. Other SharedSQLiteStatement subclasses elsewhere probably need the same rename for the build to pass. A test should pin down that deleting by id removes only the matching row, and that deleting all empties RecentSearchEntity.